Item click listeners across the app each implement a different locally defined click interface. These are ItemClickHost.ItemClickListener, ItemClickListener2, ItemClickListenerLib and a bare listener.ItemClickListener. None of them is the interface that BaseQuickAdapter's setOnItemClickListener expects. The error-book row toggle and similar listeners should plug directly into the adapter library's click callback.

ErrorBookItemClickListener currently implements two interfaces at once, ItemClickHost.ItemClickListener and ItemClickHost.ItemClickListener2. The rest of the file does not import ItemClickHost, so that name probably resolves through the package or another file. The listener's job is simply to flip a row's selection flag when BaseQuickAdapter reports a click. Its sibling listeners (MessageItemClickListener, CameraFuncClickListener, CardClickListener, PdfV5ItemClickListener, and the anonymous ones in PdfPagePopup and VipActivity) each target some other local interface. That scattering is the need: the adapter's setter wants the library's own listener type.

I'll make this class implement only com.chad.library.adapter.base.listener.OnItemClickListener and add the import. I won't keep the dual interfaces or write an adapter shim. The existing onItemClick(BaseQuickAdapter, View, int) should already match the library signature. Whatever ItemClickListener2 required still needs a look, in case some caller relies on it. The other listeners switch over in the same way, and the now-unused local interfaces can go once nothing refers to them. A test should register this listener on the adapter, click a row, and check that its selection flag toggles.